The recent-payment-methods collector no longer compiles against the project's new GraphQL setup. It still uses the old client's response type with unclear accessors, the old generated query and fragment classes, and the old packages for Resource and ErrorMapper. It has to work with the Apollo 3 response and the regenerated operation and fragment classes, like the sibling payment-method collectors. Observers must see the same behaviour as before: an error with no data when the response has errors, and otherwise the filtered ids and methods.

Today RecentPaymentMethodsCollector takes a response of type `q`, imported from a package with unclear names. It checks `value.e()` to detect errors, maps `value.c()` through `ErrorMapper.mapError`, and reads data through `value.b()`. In the success path it walks `suggested.recommendedPaymentMethods` and reaches each method through `method?.fragments?.paymentMethod`. The new generated code flattens fragments onto the parent, so that `fragments` hop no longer exists. The response now exposes `hasErrors`, `errors` and `data`, and Resource and ErrorMapper have moved packages. I expect the error mapper's entry point to be `mapApiError`, but I still need to confirm that it accepts the `errors` list.

I plan to import the new types under the old local names: `ApolloResponse as q`, the `PaymentMethod` adapter as `PaymentMethodFields`, and `GetRecentPaymentMethodsQuery` as `RecentPaymentMethodsQuery`. That keeps the collector's signature and body nearly unchanged. The other option is to rename every use, which makes a larger edit for the same result. The sibling collectors are being changed the same way, so the aliasing also keeps the set consistent.

The behaviour must stay the same. The error case still drops `data` entirely, unlike PermissionsCollector, which keeps partial data. A missing list at any level still gives an empty success. A null entry or a null `paymentMethod` is skipped. A null versions list is still dropped, while an empty one is kept. Tests should pin down four things: errors yield `Resource.Error` with no data; null `data` yields an empty success; a null `paymentMethod` is skipped; and methods with disabled first versions are filtered out while the id list stays aligned with the method list.